When a book is loaded, its spine page gets a height taken straight from the product's stored dimensions. Every other page dimension is in screen units, so the spine's height is in different units and is drawn wrongly. The spine height should be in screen units like the rest.

In Book, when the loaded book has no spine yet, a spine page numbered 1005 is built. Its width comes from product.getSpineWidth(pages.size()), and its height from product.getHeight() with no conversion. That height is in storage units. The editor works in screen units, so the spine's height is off. BookHelper builds the spine the same way and needs the same fix, or new books and loaded books will disagree. I will wrap the height in SizeCalculator.translateToScreen in both places, since that is the conversion the codebase already uses for this.

I leave the width untouched. I have not checked whether getSpineWidth already returns screen units, and that still needs a look. A test should load a book with no stored spine and check that the spine height equals translateToScreen(product.getHeight()). The same value should come from BookHelper's path.